The pada list screen does not show the padas assigned to the logged-in worker. It should list the non-deleted pada details whose padamasterid belongs to a pada in the local pada table, sorted by pada name, and leave out the others. Tapping an entry should open its details. Until this works, workers cannot reach their padas from this screen.

In onResume, the activity calls padaDetailsDAO.findAllByFieldIn with "padamasterid" and passes the literal text "select padamasterid from pada" as the value. The intent is to match ids against the pada table. However, findAllByFieldIn takes the ids as a comma-separated list, not as SQL. The subquery text is probably treated as a value, so no padamasterid ever matches. The screen then shows its empty label instead of the assigned padas.

The fix is to build the list in Java. I can load every Pada through PadaDAO(this, db).findAll() and join their getPadaMasterId() values with commas. I will not try to make the DAO accept raw SQL, because other callers of that DAO would be affected. A StringBuilder that appends a comma after each id leaves a trailing comma. I still need to check that findAllByFieldIn ignores an empty last element. I also need to check what it does with an empty string when the pada table has no rows, which should lead to an empty result and the empty label.

A Robolectric test should cover this. It seeds pada 101, plus pada details for 101 and for an unassigned 202, opens the list from MainActivity's btnPadaList, and checks three things: only the assigned entry appears, the unassigned one is left out, and clicking the entry opens its details.